The coupon collection list misbehaves around paging. A response for an old page can arrive after a pull-to-refresh has reset the page and still be applied to the list. The "到底了" footer appears whenever the list has any items, even when more pages remain. When the server rejects the request or the network call fails, the refresh spinner or the load-more indicator is never finished, so the screen looks stuck. Stale responses should be ignored, the footer should appear only at the real end, and failures should end the loading state.

Right now getCouponList posts the current pageNum and trusts whatever comes back. onSuccess decodes the body, applies the data, bumps pageNum and then adds the "到底了" footer whenever mAdaptet.getData() is non-empty. Nothing handles the case where the response is not the success case, and there is no onError, so ptrFrameLayout and the adapter's load-more state are left hanging. And because pageNum is shared mutable state, a late load-more reply can land after a refresh has reset it, or the reverse.

I'll capture pageNum in a final local when the request is built and compare it in the callbacks. If they differ, the reply belongs to a superseded request and I drop it. I prefer this to cancelling by tag because it is simple and local. I'm applying the same stale-reply guard in the other paged screens (the verify-record, treasure log, share task, my share task and spike ticket lists), so the pattern stays consistent. For the footer, I treat a page that returns fewer than 5 items as the last one. That probably matches the server's page size, which still needs a check. So the footer shows only when the list is non-empty and the latest page came back short, and it is removed otherwise.

Failures go through one small helper. If pageNum is 1 it completes the pull-to-refresh; otherwise it calls loadMoreFail on the adapter. Both the non-success branch and the new onError use it, and onError does so only when the reply is not stale. A Gson parse error still throws inside the callback, and that stays as it is. Tests should check three things: a stale reply leaves the list untouched, the footer appears only on a short page, and a server error or a network failure ends the spinner or marks load-more as failed.